The payouts list screen still imports `ComponentAdapter` from `view.decor` and `Component` from `app.ui.component`, while its neighbouring imports use the shared core UI package. These references should point at the shared core UI module, matching the rest of the file and the other screens moving the same way.

Right now this payouts fragment mixes sources. `DividerDecoration` and `SpacingDecoration` already come from `app.shared.core.ui`. But `ComponentAdapter` comes from `view.decor` and `Component` from `app.ui.component`. I'm repointing these two to `app.shared.core.ui.ComponentAdapter` and `app.shared.core.ui.components.Component` so the file depends on a single UI layer. Another module is making the same move toward its own `app.common.android.ui` packages, including the text types. This is an import-only change. The fragment body should compile unchanged, provided the shared types keep the same names and signatures the code uses. That still needs a look.

The other way would be to keep the old packages as aliases. That keeps two homes for the same types and defeats the consolidation. Some other files change too. Any remaining references to `view.decor` or `app.ui.component` in this module probably need the same update, or the old packages can't be dropped. No new behaviour needs a test. The check is that the module compiles and the payouts list renders its components as before.